The ad mediator test `opensHouseAdOnlyWithoutLoadedAdsAndAfterInterval` mixes two concerns. It checks that no ad opens inside the interstitial interval or while the next ads are still loading. It also checks that a house ad opens once a house-ad config and cached image exist. The house-ad path writes a file and swaps global config, and it belongs with the house-ad activity's own tests. This test should cover only the "nothing opens" cases and say so by its name.

Right now the test does three things. First it sets `AppActivity.lastInterstitialTime` to the current time and asserts that `showAdByFullScreen` starts nothing. Then it resets the time to 0, queues Facebook and MoPub interstitials that are still loading, and again asserts nothing starts. After that it builds a house-ad image path through `com.google.android.j.a`, creates an empty file there, loads a JSON ad list into `InterstitialManager.getConfig()`, and expects `CCHomeAdsActivity` to start. A finally block resets the config to "{}".

That last part is the problem. It touches the filesystem and a shared config, and it tests house-ad behaviour, not mediation. I will drop it and leave the house-ad case to a separate test, which I refer to as CCHomeAdsActivityTest in a comment. That test still needs a look to confirm it covers the config plus cached image case.

I considered keeping the block and only renaming the test, but that leaves the file I/O and config mutation in place here. Trimming the test also makes the `CCHomeAdsActivity`, `File` and `FileOutputStream` imports unused, so they go. Nothing inside the test throws a checked exception any more, so the `throws Exception` clause goes too. The new name, `opensNothingInsideIntervalOrWithoutLoadedAds`, states what stays pinned: no start inside the interval, and no start when both next ads are still loading, with no house-ad fallback. I should check that `assertEquals` is still used elsewhere before touching the static imports.